DownloadTest and HomePageTest each carry their own copy of the same local HTTP server. That server serves /clip.mp4 as a 64 KiB body, sends the first half, and holds back the second half until the test lets it go. The two copies are identical line for line, so a fix to one, such as a timeout or the body size, can miss the other. I want one shared test helper that both classes use, with the same behaviour. Neither test should change what it checks.

Right now both test classes build a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which picks a free port. The server registers a /clip.mp4 context. That context sends a 200 with the full body length, writes the first half of a 64 KiB byte array, flushes, and waits up to 10 seconds on a CountDownLatch before it writes the second half. Each test builds its URL from server.address.port. Each test counts the latch down to let the download finish. In @After, each test counts the latch down again and then calls server.stop(0). The only difference between the two copies is one comment. The duplication is the whole problem. There is no bug here to chase.

I'll pull this into a small class in the com.beldaza.seal test package and call it ClipServer. It exposes body, url(path), release() and stop(). I keep the body public because DownloadTest compares the downloaded file against it with assertArrayEquals. The latch stays private behind release(), so callers can't reach into the server's timing. stop() calls release() before stopping the server. That keeps the current teardown order. If a test fails before releasing, the handler thread is still parked in await, and it has to be woken so server.stop(0) doesn't leave it hanging until the 10-second timeout. I could have used a base class or a JUnit rule instead. A base class would tangle with each test's own setup, such as HomePageTest building MainActivity and DownloadTest holding the downloader and model. A rule would hide the stop ordering behind App.database.close(). A plain object that each test creates and stops itself keeps every @After readable and changes nothing about ordering.

On the edge cases: calling release() twice is harmless because CountDownLatch.countDown on a zero count does nothing. That matters because the tests release mid-run and then stop() releases again. Each test instance builds its own ClipServer, so every test still gets a fresh latch and a fresh port, just as it does today. The handler code stays exactly as it is, so the halfway pause that DownloadTest relies on is unchanged. That test asserts progress ≤ 0.5 before release, and HomePageTest asserts that "50%" is shown.

As for the other edits: DownloadTest's url(path) delegates to clips.url. HomePageTest's url field becomes clips.url("/clip.mp4"). Every secondHalf.countDown() becomes clips.release(), and DownloadTest reads the expected bytes from clips.body. The HttpServer, InetSocketAddress, CountDownLatch and TimeUnit imports move into the helper. HomePageTest still needs its kotlin.concurrent.thread import. I'd check whether any other test in the project hand-rolls the same server and could switch to the helper too.

No new test is needed. The existing ones are the check. The download still pauses at half, completes with bytes identical to body after release, cancels cleanly mid-stream, and writes to the audio directory when that type is chosen. If all of these still pass, the shared server matches the two copies it replaces.